The event tab listener no longer lines up with the event screen around it. The activity, its binding and the view model have been reworked, and the listener still refers to the old progress call, filter call and tab-layout field. The event list needs to build again, and switching among the all, ongoing, entry and ended tabs must still show loading, reload events and restyle the tabs.

On select, EventTabListener shows the loading view with activity.showProgress(true). It maps positions 0 to 3 to "all", "ing", "entry" and "end" through viewModel.setFilter, then styles the tab against activity.binding.tabLayout with style id 2131296257. On unselect it applies 2131296258. The activity now reads its tab layout from binding.ttlStck, and its other views have been renamed in the same way (llCon, nsvListStck, rvListStck, tvTxt). So binding.tabLayout probably no longer exists, and the old method names likely don't resolve either. The activity now exposes setLoadingVisible, and the view model probably loads by filter through loadEvents.

I'll keep the listener's behaviour exactly as it is and only retarget the names. I won't add a second path or wrapper. The order matters and stays the same: loading is shown before the load starts, and the activity's events observer is still what hides it. Positions outside 0 to 3 still trigger no load, though loading is still shown and the tab still styled. I still need to check that loadEvents and setLoadingVisible accept these arguments. A test should confirm two things: each tab position calls loadEvents with the right string after setLoadingVisible(true), and select and unselect style against ttlStck using the two ids.